The card screen's hub-status label builds its colour by wrapping a raw long in our own `z92` wrapper, then casts the pair's second slot back to `z92` to read it. Other modules now pass Compose `Color` objects around, so this code breaks on a `ClassCastException` or builds values that other code can't read. The status text (activated, needs registration, none) should carry a standard Compose `Color` and read it back through the same shared path. That keeps colours interchangeable across screens and gradients.

Right now each branch of the hub-status `when` reads a packed colour long. The activated branch reads `AppColors.a`. The two needs-registration branches read `AppColors.f`. The none branch reads the constant `z92.j`. Each branch then does `new z92(long)` and stores the result with a string resource in a `cs8` pair. After the switch, `textAndColor.b` is cast to `z92` and its field `a` is read to get the long passed to `jsb.b`. That ties the pair's contents to our wrapper type. The cast only works if every producer puts a `z92` there, and the sibling code that builds gradient lists and colour sources is moving to Compose `Color` boxes at the same time.

I'll go through `z92.box` and `z92.unbox` rather than calling Compose `Color` members directly. That keeps a single point where a raw long becomes a `Color` and back again. The local variable type becomes `androidx.compose.ui.graphics.Color`, so the file gains that import. The read side passes `textAndColor.b` straight to `unbox` with no cast of its own. I should still confirm that `unbox` accepts whatever `cs8.b` is typed as, probably `Object`. The branch structure, group keys and resource IDs stay as they are. Only the wrapping changes, so replace-group behaviour is unaffected.

For edge cases, the none branch uses `z92.j`, and boxing and unboxing must not change its bits. A test should round-trip each status through box and unbox and assert that the long reaching `jsb.b` equals the theme value, or `z92.j` for none. Other consumers that still cast to `z92` probably need the same conversion, so I'll search for remaining `.a` field reads on boxed colours.